On the splash screen's automatic login, the driver parsed from the server response is used before anyone checks that it exists. If the driver JSON can't be turned into a Driver, the app crashes. It also stores a login state that was never completed. A missing or unparseable driver should leave nothing saved and must not crash.

Right now SplashActivity turns driverJson into driverInfo with JacksonUtils.toObject. It then does several things before the `driverInfo != null` check: it sets the driver on CurrentInfos, copies the password over with setPass, writes the driver JSON to PreferenceUtil, saves the "ak" auth key, asks MapServiceApiKeyManager for a key using getDriverNo(), and calls setIsLogin(true). So if the conversion returns null, setDriver stores null and the next call on driverInfo throws. The null check comes too late to help. My fix is to move that whole block inside the existing null check. I could add a separate early return instead, but the branch already exists and the code that follows depends on driverInfo anyway.

What happens in the null case after this still needs a look. Whatever follows the if block should probably still send the user to the normal login screen rather than stall on the splash. A test should feed in a driver JSON that doesn't parse. It should then assert that there is no crash, that isLogin stays false, and that no driver or auth key gets stored.